The scan result screen's composable is hard to follow because the helper objects it builds have short, meaningless names. The click handlers for the open, copy and share buttons, the badge showing the detected content type, the content text, the open button's label, the copy and share labels, the top bar icon and the object that re-runs the screen all use names that say nothing about their role. The explanatory comments repeat those names too. I want them to have descriptive names, in code and comments, so maintainers can see what each piece does. Behavior must stay exactly the same.

The composable in ScanResultKt builds a root column with a top bar, a divider and a body. Along the way it creates several small objects. iz2 is passed with the color scheme and a 1 into the top bar lambda. do3 takes typeLabelRes and typeColor for the header badge. lh3 takes the type, scheme and content for the text inside the content box. fo3 takes actionLabelRes and a 0 for the open button's label. v73.a and v73.b are the copy and share button contents. eo3 is the cached click action, built three times with onOpen, onCopy or onShare, the current content, and 0, 1 or 2. At the end, go3 captures all six arguments plus the original changed value and is stored on the restart scope when composer.r() returns one.

None of these names tells a reader anything. The file header and the inline comments already explain the caching logic, such as rebuilding eo3 when its callback or content bits change or when composer.G() returns the dj0.a sentinel. But every explanation has to say "eo3" or "go3", so the reader has to keep a private mapping in their head. The fix is to give each class a name that describes its job: a button click, a type badge, the content text, a button label, the copy and share labels, a top bar icon, and a restart. I also want every comment that mentions the old names, including the header paragraph, to use the new ones.

I could just add comments at each construction site and leave the class names alone. That would keep the opaque names at every use, though, and they would stay opaque in stack traces and in the other files that declare them. A rename fixes the problem at its source, and the comments then read naturally. Wrapping the classes in new helper functions would add indirection without making anything clearer.

There are some edge cases to check. Several of these classes take a trailing integer: iz2 gets 1, fo3 gets 0, and eo3 gets 0, 1 or 2. That usually means a class switches on a variant index, so it may be used elsewhere with other indices and other meanings. Before choosing a name like ScanResultIcon or ScanResultButtonLabel, I need to check every other place that constructs iz2 and fo3. If they serve other screens, a scan-result-specific name would mislead. Likewise, v73 exposes at least a and b, and I should confirm it holds nothing unrelated. The lambda keys passed to u57.d, such as -1528852292, 1093794002 and 1499294056, stay as they are. The changed/dirty bit arithmetic, the composer.p and composer.Y calls, and the order of everything else must not move. Only the type names in the constructor calls and the static field references change.

Beyond this file, the declarations of eo3, iz2, do3, lh3, fo3, v73 and go3 have to be renamed where they live, and every other reference across the project must be updated so the build still compiles. Any reflection-based or keep-rule references to these class names probably need a look as well, since a rename would silently break them.

A test should pin down that nothing observable changes. Tapping open, copy and share should still call onOpen, onCopy and onShare respectively, each with the current content. The badge should still show the label and color for the detected type. Recomposing with a new content or a new callback should rebuild the cached action, while recomposing with identical inputs should reuse it. The restart scope should still re-invoke the composable with the same six arguments and the original changed value.